The login flow refers to the user-definer loading step as "DaldaZa", a name that says nothing about what it does. That makes the login code hard to follow. The presenter should use names that describe the user definer, matching how the rest of the code now talks about it.

LoginPresenter injects a DaldaZaProvider into a field named daldaZaFactory. It has a private updateDaldaZa method that calls loadUserDefiners with an AppIdentity built from the token and the advertising id. completeLogin calls updateDaldaZa before it sets the login info, shows the login message and calls view?.onDone(). The name is unclear, while the method it calls, the repository's comments and the API provider all speak of a "user definer". HomePresenter, the model view and the API provider function are being renamed to userDefiner forms at the same time. For consistency, I rename the field to userDefinerFactory and the method to updateUserDefiner.

I keep the injected type as DaldaZaProvider. Renaming the interface and DaldaZaRepository would reach into the DI module and other call sites, so it is a separate step. Behaviour doesn't change: the call still happens first in completeLogin and still depends on token being set beforehand. The field is public lateinit and filled by injection, so any test or module that refers to daldaZaFactory by name probably needs updating. A test should confirm that completeLogin still triggers loadUserDefiners with the current token.